The image binding adapter moves the MotionLayout to its "with image" or "without image" state using hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and the wrong state, or none, gets applied. The adapter should pick the intended state reliably across builds.

Right now the `bindImageFromUrl` adapter logs the tag, the view's tag, the item's image name and the url. It then calls `view.transitionToState` with 2131362176 when the url is non-empty and 2131362821 otherwise. Those literals are resource IDs that aapt assigned to one build. Adding or removing any resource can shift them. After that the MotionLayout is asked to go to an ID that isn't one of its scene's constraint sets, or that belongs to something unrelated, and the image and placeholder layout silently stops switching.

The fix is to refer to the states symbolically through the generated `R` class, which means importing `com.car.zofeur.R`. The two states need stable names, `stateWithImage` and `stateWithoutImage`. The MotionScene XML (probably its ConstraintSet ids) has to be updated to declare exactly those ids. Otherwise the build breaks, or the ids resolve to something else. The null/empty url check stays the same. A test should bind both a non-empty url and an empty or null one and check that the MotionLayout's current state matches each named id.